Fragments across the app get their Context through a `safeContext` property in several places: the month calendar view, the about screen and the event filter screen. Context access should go through one shared fragment extension instead. Then every fragment obtains its context the same way, and any later change to that behaviour happens in a single place.

In the month calendar fragment, `safeContext` is read in two spots. One is the error branch of the delete-event observer, where `event.showErrorToastWithFallback` needs a context for its fallback toast. The other is `createEventModel`, which passes a context into `EventLiteUIModel`. The about and filter fragments use the same pattern. I want all of these to call `getFragmentContext()` from `de.weldetia.zennolin.other.extensions`, so each file needs that import. The delete callback calls it as `fragment.getFragmentContext()` on the captured fragment reference, just as it called `fragment.safeContext` before.

I am assuming `getFragmentContext()` behaves the same as `safeContext` when the fragment is detached. That is probably a throw rather than a null. I still need to check the extension's definition, and to decide whether `safeContext` stays for other callers or can be removed once nothing uses it. The delete observer is tied to `viewLifecycleOwner`, so it shouldn't fire after the view is gone. A test should confirm that the delete error toast and the event models still get a valid context while the fragment is attached.